The order list adapter relies on Glide through unreadable single-letter names and is declared internal, so it is hard to read and cannot be used outside its module. It should load each order's cover image through Glide's normal API, and it should be public like the other order list adapters now being reworked.

Today OrderAdapter loads the cover through b_2.b(context).f(context) and then o(...).F(...). It is unclear what those calls mean, and they tie the adapter to names that nothing else understands. The base adapter is becoming a plain BRVAH BaseQuickAdapter subclass. The click listeners are moving to BRVAH's own listener types and getData(). So I am rewriting this adapter to match. I will use Glide.with(context), then load(item.coverImage), then into(coverImageView). That keeps the same request shape, which is a with scope around one load call. I am also dropping internal, since PrepaymentAdapter is made public the same way. I am not touching the cast to Order. It still throws on null or on a non-Order row, which the existing comment notes.

The label defaults that run on every bind stay as they are. A test should bind a recycled holder with an Order and check that Glide gets coverImage for cover_image. It should also check that only the UNPAID branch overrides the hidden pay button and the paid label.